The Aldabex SDK event orchestrator factory currently takes any LifecycleOwner, but the orchestrator is only meant to exist for the app's root activity. The factory should accept just the root activity, so that building it from some other lifecycle owner, such as a fragment or another activity, is rejected at compile time rather than quietly wired up.

Today AldabexSDKEventOrchestrator_Factory has two entry points, get and newInstance, and both take a generic androidx LifecycleOwner, which newInstance follows with the location service, location mapper, logger and application info. get reads each provider again and builds a new orchestrator on every call. Because the parameter is so broad, the factory accepts any owner. That does not match the root-activity scoping the rest of the graph appears to use: fragments inject through RootActivity's rootActivitySubcomponent and fail fast on any other host.

I'll narrow the parameter type in both get and newInstance to RootActivity and swap the LifecycleOwner import for the RootActivity one. I'll keep the parameter name lifecycleOwner so argument order and call sites read the same. RootActivity is probably a LifecycleOwner, so passing it to the orchestrator's constructor should still type-check. I still need to confirm that the orchestrator's own constructor and every caller of the factory pass a RootActivity; any caller that uses a fragment or another activity will now fail to compile and needs fixing. A test should pin down two things: that get returns a distinct instance on each call for the same RootActivity, and that the providers are read once per call.